The drama and matching screens each talk to their managers and view models through differently named calls. One manager uses registerListener, another uses addListener, and callbacks and getters are named ad hoc. That makes the code hard to follow and easy to misuse. I want one consistent naming scheme across the managers, view models and screens, with no change in behaviour. logLeftActivity should also be callable from outside the activity.

Today DramaMatchingActivity binds its listener with DramaMatchingManager.registerListener. On cancel it stops matching through both DramaMatchingManager.cancelMatching and OfficialDramaManager.cancelMatching. When the user chooses to wait, it hands the match off with moveToBackground. Sibling screens use addListener on OfficialDramaManager and MatchCountdownManager, and their view model getters have one-off names such as getMatchInfoData, getErrorData and getDramaInfoLiveData. I'm moving every screen onto the shared names at once: a lifecycle-bound addBoundTo for listeners, getData and getState on the view models, and clearer callback names such as onTick, onTimeout and onCancelled. Renaming only some of them would leave the mismatch in place.

The risk is that a rename hides a change in meaning. I still need to check that OfficialDramaManager.notifyCancel really stops the official match the way cancelMatching did. I also need to check that startCountdown keeps matching going in the background, because the comment beside it says so and the read page is closed unless shouldKeepReadPage says otherwise. logLeftActivity probably becomes public in the base class so code outside the activity can trigger it. Java forbids narrowing visibility in an override, so SettingActivity and this activity both have to widen theirs, and I should look for other overrides. Tests should check three things: cancelling still stops both managers and closes the page, moving to the background keeps matching alive, and listeners bound through addBoundTo are released when the activity is destroyed.